The list adapter in the English new-list screen toggles row sections (detail, header, footer, custom, VIP and the ad views) using raw integers 0 and 8 for visibility, plus local variables named `gone` and `visible` and a comment explaining what the numbers mean. This makes the binding code hard to read and easy to get wrong. Please make every visibility call in the row binding and in the ad-visibility helper use the named Android visibility states. On-screen behaviour must not change at all: each section shows or hides exactly as it does now.

The view holder binding picks which section of a row to show from `item.type`. Type 22 shows `customLayout` and attaches a click listener. Type 20 shows `headerLayout`. Type 21 shows `footerLayout`. Type 6 shows `vipLayout`. Any other type with a title shows `detailLayout`, and any other type with a null or empty title becomes an ad slot. Every branch hides the other layouts and calls `setAdVisible`. The values come from two locals, `gone = 8` and `visible = 0`, and a comment says these mirror View.GONE and View.VISIBLE. Some spots skip the locals and pass a bare literal anyway, such as `customLayout.setVisibility(0)` in the type 22 branch and `detailLayout.setVisibility(0)` in the titled-item path.

Nothing is broken at runtime, since 0 and 8 are the real values of View.VISIBLE and View.GONE. The trouble is readability and fragility. Mixing locals with bare literals makes it easy to type a wrong number, and a reader has to check the comment to know what 8 means. The helper `setAdVisible` has the same habit: it starts `layoutVisibility` at 8, computes `containerVisibility` and `closeVisibility` as `visible ? 0 : 8`, and later sets `layoutVisibility = 0`. The ad-slot path also uses `adFlag ? 0 : 8` for `adCloseView`.

I'll replace every literal and both locals with View.GONE and View.VISIBLE, then drop the locals and their comment. One option would be to keep the locals and point them at the constants. That only adds another name for an Android constant, and it leaves the literal calls that bypass the locals untouched. Another option would be a small helper that hides every layout except one. That changes structure rather than just meaning, and the branches call `setAdVisible` in the middle of their sequences, so I'll keep this to a value-for-value swap. In `setAdVisible` I'll inline the two throwaway locals into ternaries on View constants. I'll keep `layoutVisibility`, starting it at View.GONE and raising it to View.VISIBLE, and update its comment to name the states.

The order of calls must stay exactly as it is in each branch. The swap must be exact: every 8 becomes GONE and every 0 becomes VISIBLE, and no INVISIBLE creeps in, because INVISIBLE would keep layout space and shift row heights. The ad-slot path calls `setAdVisible(adFlag)`, which sets `adCloseView`, and then sets `adCloseView` from `adFlag` again. That double set is harmless and I'll leave the order as is. The null checks on `adContainer`, `adCloseView` and `adLayout` stay.

The file needs `android.view.View` in scope. The holder already deals with view fields, so the import is probably there, but I need to confirm it before relying on it. No other file should need changes.

A test should bind one item of each type (22, 20, 21, 6, a titled default item, and an untitled ad item with ads enabled and disabled). It should assert that exactly the expected layout is VISIBLE and the rest are GONE. It should also check that `setAdVisible(true)` and `setAdVisible(false)` set all three ad views to VISIBLE or GONE together, including when some of those views are null. That pins down that behaviour did not move.